The order-detail pick screen, ScanOrderWareDetailActivity, still builds against two pieces the rest of the picker app is moving away from. Its scan listener comes from the old ScanManager in the zbar PDA scan package, and it logs through the old Logger utility. Sibling screens such as GlobalSelectScanOrderWareDetailActivity already log through Logger2. The screen should take PDA barcode scans through the same broadcast receiver the other screens are moving to, and log through Logger2. That way it keeps compiling and behaving the same once the old pieces go.

Today ScanOrderWareDetailActivity implements ScanManager.OnScanListener alongside ScanInputLayout.ScanCallback, InputCallback, KeyCallBack and others. Its onPause and onResume log with Logger.e. It imports both Logger and Logger2, so logging is already split between two utilities in one class. The scan package now provides a ScanCallbacks class whose nested fun interface OnScanListener has a single onScanResult(String). That signature probably matches what the activity already overrides, so switching the implemented interface should need no body changes. I still need to confirm that the existing override takes a String and nothing else.

I am swapping the interface rather than keeping ScanManager around, because the new receiver handles both broadcast families: the scan service actions with the Scan_context extra, and scan.rcv.message with the barocode bytes and a length extra. It also drops a repeat of the same code within 500 ms. Keeping two scan paths would risk double delivery. For logging, I will move the onPause and onResume calls to Logger2.e and drop the Logger import, mirroring what the global-select activity does with LogUtils. Other Logger uses further down the file, if any, must move too, or the build breaks once the import is gone. The same goes for any ScanManager references that register or unregister the listener, such as setOnScanListener or onResume/onPause calls. Those need checking against ScanCallbacks' methods, which take a Context on resume.

The onPause clearing of the dialog show count stays as it is. A test should drive a scan broadcast into the screen and check that onScanResult fires once per code. It should also check that a duplicate arriving within 500 ms is dropped.